When the audio screen is stopped and later restarted, the status blink keeps running in the background, and it restarts once the service connects again. A bind that was requested but has not yet connected is never released. Track info fetched while the screen is being recreated can crash because the playlist is missing. The screen should stop cleanly and come back working.

The stop path unbinds from the audio service only when audioBound is true. If onStart has asked to bind but onServiceConnected has not yet run, bindRequested is set and audioBound is not. That connection is then never unbound, and the flags are never reset for the next start. I'll unbind when either flag is set. The existing code then clears the flags as before. In the same teardown, the status blink is never stopped. It keeps toggling visibility on a stopped screen, and a new blink starts again on reconnect. I'll call stopStatusBlink before the cached views are dropped. Connecting the service again is what restarts the blink.

The track info task reads playlist.folder directly. After a recreate, the playlist is probably not restored yet when the task runs, so I'll treat a null playlist as having no folder. The uri is then used as the path by itself. The sibling audio screens need the same three fixes. A test should check that the blink stops when the screen stops and starts again after restart. It should also check that recreating during a track-info fetch still shows the dialog.